The splash screen code routes start-up through public methods with meaningless names (gg, ff, hh, kk), and the shared base activity exposes a toast helper called tong. Anyone reading the routing logic has to open each method to learn what it does, and the comments are full of these opaque names. Separately, the "firstTime" preference key is still typed as a literal in two places, although a constant for it already exists. I want descriptive method names and a single source for that key, with no change in start-up behaviour.

The splash activity decides where the app goes at launch. When the "LoadGlobalConfigurations" preference is "true", it calls gg(), which reloads the global configuration and, on a 200, stores the flag again and hands off to ff(). Otherwise it calls authentication(), which does the load and its own routing. ff() checks whether login is required or login params exist, and picks between auto-login, the login screen, and the landing screen or feed. hh() reloads the configuration and opens a landing screen. kk() signs in with the stored userName and password and then restores the screen that asked for login. The names say none of this, so the Javadoc and inline comments have to keep explaining "gg()" and "ff()" by what they mean.

The fix is a straight rename with no change in logic: gg becomes reloadGlobalConfiguration, ff becomes routeAfterConfiguration, hh becomes loadConfigurationAndOpenLandingScreen, and kk becomes signInWithStoredCredentials. Every comment that mentions the old names gets the new ones, including the one about isLoggedOut being written false so a later launch can try auto-login, and the one about the show_url_set_dialog branch where neither path runs and the splash stays up. I'm not wrapping the old names in deprecated aliases. They are only called inside the splash activities, and keeping both names would defeat the point.

The toast helper lives in SmartActivity. I'm renaming tong to showToast there and updating its caller here for the unmounted SD card message. The message text stays the same. Other subclasses of SmartActivity may also call tong, so I need to search the whole project for it. act_dummy extends the same SoltadexSplashMaster and defines its own gg and ff, and it calls tong too. So it gets the same renames in its methods, call sites and doc comments. I still need to check whether SoltadexSplashMaster declares gg or ff itself. If it does, it has to be renamed in step, or the subclasses would stop overriding it.

The FIRST_TIME constant already exists, and its Javadoc warns that the literal "firstTime" in authentication() and ff() must be renamed together with it. I'll use the constant in both of those putString calls. That makes the warning pointless, so I'll delete it and leave the constant undocumented. The stored value must stay exactly "firstTime", or existing installs would look like first runs. Reads of the key, and act_dummy's own first-run write, may still use the literal, so I'll grep for it and switch those over where they appear.

Edge cases are all about the rename. A missed call site would fail to compile, which is easy to catch. A missed reference in a string, such as reflection or a class-name lookup, would not fail. The 599 path opens the landing screen by class name, and I need to confirm nothing looks these methods up by name. The isLoggedOut and urlsetting conditions stay as they are.

Tests should check that behaviour is unchanged. With "LoadGlobalConfigurations" set to "true", the reload path runs, and a 200 leads into the routing method. With any other value, authentication() runs. The first-run branch writes "false" under the "firstTime" key, and the SD card check still shows the same toast text.